Record actions such as add, modify and delete are written as the bare numbers 90, 91 and 92 in TreeNode, the record parser and the translators. Readers have to guess what each number means, and a typo can go unnoticed. The code should refer to these actions by name, and their behaviour must stay exactly the same.

Right now TreeNode defaults `action` to 90. Its string conversion switches on the literals 90, 91 and 92 to return "ADD", "MODIFY" and "DELETE", and only a comment explains the mapping. The same literals are repeated in Record, CSSUpdatedRecordData.setAction, and the various TR classes, sometimes cast as `(byte) 91`. ZMSRequestTypes in common.basics can hold these action codes, so I'll reference ZMSRequestTypes.ADD, MODIFY and DELETE everywhere instead of copying the literals again.

Since `action` is a byte and the constants are used as switch labels, they have to be compile-time byte constants with the same values, 90, 91 and 92. Otherwise the switch won't compile, or stored actions will silently change meaning. I still need to check how those constants are declared. Every file that uses the literals needs the import. A test should confirm that a new TreeNode still converts to "ADD" and that Record's string-to-byte mapping round-trips all three actions.